When a strip has a positive shownTime, it schedules an automatic close. If it is closed early, by the user or by code, that scheduled close still fires later and runs the close logic a second time on an already-closed strip. Closing the strip should cancel any pending automatic close.

Right now, when campaign.shownTime is greater than zero, the strip creates a local Runnable that calls closeStrip and a local Handler on the activity's main looper, then posts the runnable with that delay. Both objects are locals, so the view keeps no reference to them. When closeStrip runs earlier for another reason, it cannot cancel the pending post. The runnable still fires after shownTime and calls closeStrip again. That second call repeats the fullscreen flag handling on currentActivity's window, and probably also tries to detach the view a second time.

I'll keep the handler and runnable as fields. At the start of closeStrip, if the handler is non-null, it removes that callback. The null check covers strips with zero or negative shownTime, where nothing is ever scheduled. When the timer itself triggers closeStrip, removing the callback that is already running does no harm. A test should close the strip before shownTime runs out and confirm that closeStrip does not run again afterwards.